Across the view models, the load-tip state is set with bare numbers like 1, 2 and 3. A reader cannot tell what each number means without looking up the loading view, and comments have to explain them. The aim is to have every call site say plainly that it means empty, error or hidden, so the code explains itself. The runtime behaviour must not change.

In ConXLInfoViewmodel, the route-detail and share-detail success callbacks call changeLoadTip(3) when code is 0 and data is not null, and changeLoadTip(1) otherwise. The other view models use the same numbers, plus 2 for the error path, and in ServiceOrderModel and LookDataViewModel comments spell out what 1, 2 and 3 mean. These are magic values. They belong to the LoadingTip view in commonlib, which already has named status constants. The fix is to import com.zenbevio.commonlib.views.LoadingTip and pass STATUS_HIDDEN for 3, STATUS_EMPTY for 1 and STATUS_ERROR for 2. I'd rather reuse those constants than add an enum or wrapper in BaseViewModel. A new type would mean changing the changeLoadTip signature and every caller at once, while the constants already hold the real values.

The part to get right is the mapping itself. I need to check that the constants really equal 3, 1 and 2, or the change quietly alters behaviour. Here, the failing route-detail path still sets finishActivity, and the share-detail path stays as it was. The same swap has to be made in every view model that passes literals, including onCreate in BaseListVM. Other literals, such as loadTipEvent.value = 2 in EstimatedAmountViewModel, go through a different channel and probably stay as they are. A test should check that each path still produces the same tip status as before.